The verification editing screens no longer line up with the shared base activity, the view interface and the picture-select dialog. These have renamed their methods: the loading-hide callback, the error callback, the dialog's listener setter and the picture-screen launcher type all have new names. The screen that edits a verification, along with its rich-text siblings, needs to use the current names so the module builds again. Picture selection, uploads and error toasts should behave exactly as they do now.

In this edit screen, `dismissLoading()` is declared as an override. It closes `loadingDialog` only when the activity isn't finishing and the dialog is showing, and the upload failure branch calls it before toasting the server's `info`. `showRequestError()` overrides the error callback and toasts a retry message. `showPictureSourceDialog()` wires `PictureSelectDialogFragment` through `setCallback`. Index 2 types `DishPictureActivity.starter` as `Launcher`. `onFinish()` carries `@Override`. The shared contracts now call these `hideLoading`, `onError`, `withListener` and `DishPictureStarter`, and `onFinish` probably no longer exists in a supertype. So today each override either fails to compile or stops overriding.

I'm renaming in place and not adding bridge methods that forward old names to new ones. A bridge would hide a wrong override and leave two names for one thing. The call site inside the upload error branch has to switch to `hideLoading()` as well. I'm keeping `onFinish()` as a plain empty method with the annotation dropped, rather than deleting it, in case something in the project still calls it directly. That still needs a quick check. The sibling rich-text activities need the same renames: `onSuccess`, `onError`, `withListener`, and `DishPictureActivity.starter` in place of `Companion`. Other callers of the old names elsewhere probably need a look too.

Behaviour must not shift. The finishing and showing guards in `hideLoading` stay as they are, and so do the index mapping 0/1/2, request code 1003 and the toast texts. A test should pin down three things. The dialog hides on an upload failure response. Index 2 launches the dish picture screen with request 1003. An error callback shows the retry toast.